Field listing and column lookups in the JSON field store misbehave in three ways. If two model classes share a selectable-column category, the second class gets the first class's cached columns. Expanding a type's fields with sub-fields never finishes when two types refer to each other, such as a child pointing back to its parent. A getter returning a wildcard list such as List<? extends Part> fails on a class cast. The store's caches are also filled while other requests read them, so they need to hold up under concurrent use. Each class should get its own columns, cycles should end as leaves, and wildcard element types should resolve.

Today the store caches selectable table columns in a plain map keyed only by category. getSelectableTableColumns receives both the class and the category, scans the class, and then stores the result under the category alone. Whichever class is asked first wins, and every other class asking for that category gets those columns back. A test where a row class and DeviceGetWrapper both use "capacity" but have different columns would show this. The key has to include the class. Since the store already uses Guava's Table for fieldsMap, a Table of class by category to column set fits better than building a composite string key. The rule that empty results are not cached stays as it is.

The recursive getFieldsForClass only stops expanding when the field's type has no mapped fields or is a supertype of the current class. That catches a field whose type is the class itself, but not a two-step cycle. If Item has a part of type Part and Part has an owner of type Item, Item is not assignable from Part, so the walk goes Item, Part, Item, and so on without end. I plan to pass along the list of classes from the root down to the current class, seeded with the root, and treat any field whose type is already on that list as a leaf. Each branch gets its own copy of the list, so sibling branches can still expand the same type. Only a repeat along one path stops expansion. A global visited set would be simpler, but it would wrongly flatten a type the second time it shows up under a different field. I keep the assignability check because it also covers supertypes.

Resolving the element type of a generic return value assumes the first type argument is a Class, a ParameterizedType, or a TypeVariable with bounds. A wildcard falls into the else branch and is cast to Class, which throws. I plan to unwrap a WildcardType to its first upper bound, then let the existing ParameterizedType and Class handling take over. For "? super X" the upper bound is Object, which probably has no mapped fields and so becomes a leaf. Anything else, such as a generic array argument, should no longer be cast blindly. It keeps the raw return type instead.

On concurrency, generation runs under a lock on fieldsMap, but reads of fieldsMap, fieldsWithFootersMap and the column cache happen outside that lock while other requests populate them. HashBasedTable and HashMap give no guarantees there. I plan to back the tables with ConcurrentHashMap through Tables.newCustomTable, and to switch the footer map to ConcurrentHashMap. I keep the generation lock, since it still makes one generation run at a time, and I drop "table" from its comment. ConcurrentHashMap rejects null values, so I still need to check that nothing ever puts null into these caches.

Other fixes are going in alongside this one: ConcurrentSort restores the outer session and cache, SimpleFieldFilter handles null values, and the message registry becomes concurrent. None of them touch this logic.

Tests should pin down several things. Requesting fields for Item, with Part referring back to Item and a List<? extends Part> getter, must finish and give the expected paths, including a request naming a field inside the back-reference. Selectable columns for the same category must differ per class. Cycle detection must be path-based, so two sibling fields of the same type both expand.